In ProductListBuilder, the grid branch that fills a LazyVerticalGrid is written against opaque types and members (G.h_2, G.f_2, G.g_2.b, and the field and method l.c). Nobody can tell what it registers or with what span. It should read in terms of the lazy grid's own concepts, with the same behaviour as now, so the grid code can be maintained and reviewed like the row branch.

In its non-zero kind, the builder casts the scope argument to G.h_2 and checks it is non-null under the name "$this$LazyVerticalGrid". It then builds keys through IndexedItemMapper, content types through H0.V_2, and the item content through ProductListItemContent. All of this goes to gridScope.l.c as a single interval sized to the list, wrapped in a G.f_2 built with G.g_2.b. Judging by the call shape, h_2 is probably the grid's interval content holder and l its interval list. c probably adds an interval, f_2 is one grid interval, and g_2.b is the default span provider. The row branch already uses readable names, so the grid branch stands out as unreadable.

I plan to switch the grid branch to LazyGridIntervalContent, its intervals field, the addInterval call, LazyGridInterval and LazyGridIntervalContent.DefaultSpan. I keep the constructor argument order and the ComposableLambda key 699646206 as they are, so runtime behaviour does not change. Those named types have to exist with matching members, which means other files need renaming as well. Every other use of G.h_2, G.f_2 and G.g_2 still needs a look so callers keep compiling. H0.V_2 stays as it is for now. A test should check that a grid built from a list gets exactly one interval of list.size() items, with the default span, and with keys and content types in the same order as the list.